On the validation-code screen, the loading dialog stays on screen and blocks the user when submission stops early. This happens when the code or phone number is empty, when the phone number is not 11 digits, or when there is no network. The toast explaining the problem appears, but the spinner never goes away, so the user cannot correct the input and try again. Every early exit should close the loading indicator.

In ValidateCodeActivity, the submit paths read mobileET and mValidateCodeET and check them. The code path toasts "请输入验证码" on empty input and returns. The mobile path toasts "请输入手机号" or "手机号输入不正确" when the length is not 11, then returns. Each path also has a network branch that shows a toast and either returns or skips asynPost. The loading dialog, dialog_load, is probably shown before these methods run, likely in the click handler. Only a completed request would reach the callback that presumably dismisses it. Every early return therefore leaves the dialog up, and it is probably a modal spinner, which is why the screen looks frozen.

One option is to run the checks before showing the dialog at all, but that means moving the show call, which I would rather not touch. Instead I am adding dialog_load.dismiss() next to each toast on each early-exit branch, including the else branch after the network check. Dismiss should be harmless here because the dialog is already showing. The success path still hands off to asynPost and relies on the response callback, which I should check also dismisses on failure. A test should trigger each invalid input and the offline case, and confirm the dialog is gone and the matching toast appears.